The fitment members screen reads its view IDs through a nested class on the generated R class, R.ResourceIds, when Android puts view IDs in R.id. Other screens use other names for the same class, such as R.ViewIds or a bare ResourceIds import. The fragment should find its views, including the member rows and the staff rows nested inside them, through the standard R.id references. That way the code builds against the real generated resources and reads like every other screen. Nothing the user sees should change.

Right now the fragment looks up every view through R.ResourceIds. That covers all_layout and uamaRefreshView in onCreateView and initUi, recycle_view for the outer list, and the IDs used in the group adapter's convert (tv_time_quantum and recycle_view_log). It also covers the nested staff adapter's IDs: layout_telphone, layout_fitment_qr, tv_type and tv_name. Layouts and colours already go through R.layout and R.color, so only the ID references use this nonstandard name.

The cause is simple. The Android build puts view IDs in a nested class called id on R, and the project refers to that class under several other names. ResourceIds shows up in some files, ViewIds in others, and one file imports the nested class directly as com.braberel.R.ResourceIds. These names probably do not match what the resource compiler produces, so the references have to be R.id.

I could add an alias class or keep a shared name across the project, but that keeps a nonstandard indirection alive for no gain. The IDs already exist in the layouts, so the right fix is to refer to them the normal way. In this file I swap R.ResourceIds for R.id in each place and leave the surrounding logic alone. That logic includes the rootView null check, which keeps the inflated view across onCreateView calls, the adapter rebuilt on every bind, the null-group handling, and the call icon shown only for the first staff member. Touching any of that would mix a behaviour change into a naming fix.

The same rename is needed in sibling classes. HostUnionFragment has some references fully qualified as com.belvabex.xincheng.R, and those keep their package and only change the nested class. RedPacketDialogActivity uses R.ViewIds. MyAddressSelectWindow uses these IDs as switch case labels. That works with R.id in an application module, where the ID fields are constants, but it would fail to compile in a library module, so its module type still needs a look. EagleEyeCheckedFragment imports the nested class, so its import becomes com.braberel.R.id and its lookups become id.all_layout. Any further files that use the old names should be found with a project-wide search, so that no stray reference breaks the build.

There is little logic here to test. The main check is that the project compiles with no remaining ResourceIds or ViewIds references. After that, a smoke test of the fitment members screen should confirm that the refresh view, the group rows and the nested staff rows all inflate and bind correctly, with the type, name and phone layout visible. Every ID passed to findViewById or getView must exist in the layout being inspected: fitment_log_fragment for the fragment, and item_fitment_members for the staff rows. Otherwise a lookup returns null and crashes at runtime.